A disabled text field still reacts to taps: it takes focus and moves the cursor to the tapped spot. It should ignore taps entirely while disabled. Disabling a field that has focus should also reliably drop focus and end its text input session.

On update, `TextFieldController` stores `enabled` and `cursorColor`, and calls `loseFocus()` if the field is disabled while focused. `onTap` never checks `enabled`. It always calls `requestFocus()` and then places the cursor using `textNode` and `fieldNode`, so a disabled field can be focused again just by tapping it. The fix for that is an early return at the top of `onTap` when `!enabled`, before focus or cursor logic runs. I'll update its doc comment to say so.

For the disable path, I'd rather spell out the two things I need: `clearFocus()` and `closeConnection()`. That way disabling always both drops focus and closes the input connection, without depending on whatever else `loseFocus()` does. I still need to check that skipping `loseFocus()` here doesn't bypass anything else that path is meant to do. Tests should pin down three things: tapping a disabled field leaves it unfocused with the selection unchanged; disabling a focused field clears focus and closes the connection; and re-enabling restores normal tap-to-focus.